The composable singleton holders in the app name their members lambda_1, lambda_2, lambda_3 and so on. At call sites these names say nothing about what renders. I want each member to carry a descriptive name so call sites are readable and refactoring them is less error-prone.

The dialog holder has three members. lambda_1 renders DialogSubjectContent with five sample HomeSubject entries. lambda_2 is a LazyItemScope block holding only a Divider. lambda_3 is a RowScope block with the centered "حسنا" text that fills the row width. I am naming each one after what it draws: dialogSubjectContent, divider and okLabel. The other singleton objects get the same treatment so the whole project is consistent. A positional scheme would not help, because the numbers are the problem. Each body, its receiver type and its visibility stay exactly as they are, so only the names change.

This file may not be the only place that references these members. Any usages elsewhere, probably in the dialog's own composable, still need a check so they point at the new names. In the other holders I have to update the known callers in AboutScreen, GameResultContent and HomScreenContents. In QuestionCard, the lambda_1 reference inside its sibling member also has to change. A build that compiles and previews that still render are the main checks, since behaviour does not change.